Several injection points declare their Katana component as `b_2`, an unclear name imported from `org.rewedigital.katana`. Some of them even build a `Component` and then return it as `b_2`. The code should use Katana's `Component` type consistently so that readers see what these functions return.

Today CheckoutInjection.component() builds a `Component` from a Module holding the ShopPaymentViewModel and CheckoutViewModel definitions, but it declares the return type as `b_2`. Other entry points do the same: rootScope, ScopeProvider.scope, the various createModule/createComponent helpers, KatanaScopeProvider and LazyViewModelProvider. Some of them also call `b_2(...)` as a constructor. The name tells a reader nothing. Because `Component(...)` is already being returned where `b_2` is expected, the two probably refer to the same type, and `Component` is the one to keep.

I am switching the return type here to `Component` and dropping the `b_2` import. The `Component` import is probably already present, since the body uses it. The same switch has to happen at every other declaration and constructor call, so the types still line up when one component depends on another. I will grep for any remaining `b_2` references. The risk is at compile time, not in behaviour. A build that resolves every injection entry point, plus resolving the checkout view models from this component, should confirm nothing shifted.